The scan-status action behind the virus scan screen is hard to work with. Its fields, constructor and invoke logic use types and members with unclear short names: a one-letter field for the scan status, another for the scan type, and a bare type for the view model. Nobody can tell at a glance which tab's state is being checked or what gets passed on. The neighbouring scan-screen code now refers to the home state, scan state, scan status, ad launcher and view model by readable names. I want this action to use those same types and members, with exactly the same behaviour.

Right now ScanStatusAction holds a home UI state typed as pb.p_2, three tab states (junk, cache, virus) typed as C5.f_2, a callback typed as F_2, settings typed as C9.b_2, a scan controller and a flag. On invoke it reads the ordinal of uiState.f. For ordinal 0 it checks junkState, for 1 cacheState, and for 2 virusState. Any higher ordinal throws Gc.u_2. Each branch compares the tab state's x field with C5.g.VirusScanning. If they match, it raises the flag through yc.a_2.v. Otherwise it calls yc.a_2.j0 with the controller, settings, context, uiState.f, the callback and false. It then returns ic.A_2.a.

The problem is readability and consistency, not behaviour. The scan screen code now constructs this action from a HomeState, ScanState values, an AdLauncher and a VirusScanViewModel, and it reads uiState.virusScanType. ScanStatusHandler is moving to the same types in the same way. If ScanStatusAction keeps the unclear names, the two classes that share these arguments drift apart. The compare-and-dispatch logic also stays hard to check by eye.

I'll make this a pure retyping. The fields and constructor parameters become scan.ScanState, VirusScanViewModel, app.ads.AdLauncher and app.home.HomeState. The local sentinel becomes scan.ScanStatus.VirusScanning. The x field reads become scanStatus, and uiState.f becomes uiState.virusScanType in the ordinal read and in all three j0 calls. I am deliberately not folding the three near-identical branches into a lookup, even though the shape invites it. Keeping the branch structure means the throw for ordinals above 2 and the order of checks stay exactly where they are, and the retyping is easy to verify against the old form. The existing comment says that all three tab states are compared against VirusScanning. I leave that comparison as it is here. Whether the junk and cache tabs should check a different status is a separate question I'd raise on its own.

Other things must line up too. The constructor argument order stays homeState, junkState, scanController, settings, context, callback, cacheState, virusState, scanFlag, so callers only change in the types they pass. yc.a_2.j0 has to accept an AdLauncher, the scan-type value of HomeState and a VirusScanViewModel, and that signature probably needs a look. ScanStatusHandler gets the matching change to both of its constructors. The settings field keeps its name while its type becomes AdLauncher, which reads a little oddly, but renaming it would touch every caller for no behavioural gain.

A test should pin the dispatch table. For each virusScanType ordinal 0, 1 and 2, it should check two cases. When the matching tab state's scanStatus is VirusScanning, the flag is set to true and j0 is not called. Otherwise j0 is called once with virusScanType and false, and the flag is untouched. The test should also check that the non-matching tab states are ignored and that invoke returns the unit value.